The home-screen image adapters, including the hotel draw image adapter, still extend an unclear base class, r0_2. They override the unclear methods b, k and m with the unclear holder type b2_2, and they inflate rows through u0.p_2.j after touching a DataBinderMapperImpl. This makes them hard to read and ties them to helpers nobody recognises. These adapters should be written against the standard RecyclerView ListAdapter API and standard data binding inflation. Their behaviour must stay as it is today. The looping item count, the wrapped positions and the layouts must not change.

The draw hotel image adapter extends r0_2. It reports its size through b() as d.f.size() * 10. It binds in k(b2_2, int) by casting to DrawHotelImageViewHolder and taking the position modulo the list size. It creates rows in m(RecyclerView, int), which reads u0.e_2.a into an unused DataBinderMapperImpl local and then calls u0.p_2.j(from, R.layout.view_home_draw_hotel_image, recyclerView, false, null). These names give no hint that they mean getItemCount, onBindViewHolder and onCreateViewHolder. The sibling adapters in this package (image expand, room image, map hotel) follow the same pattern, so I am moving them together onto androidx ListAdapter.

The mapping is direct. b becomes getItemCount, k becomes onBindViewHolder with RecyclerView.ViewHolder, and m becomes onCreateViewHolder taking a ViewGroup, which is what the real signature expects. Inflation goes through DataBindingUtil.inflate with the same layout, parent and attachToParent false. The trailing null argument and the unused mapper local drop out. In the siblings, u(i) becomes getItem(i), and in OptionAdapter f(...) becomes notifyItemChanged. I could have kept r0_2 and just renamed, but then its internals would stay unclear. The DiffCallback passed to super also needs a look, to confirm it fits ListAdapter's DiffUtil.ItemCallback contract.

Edge cases carry over unchanged. The count is still ten times d.f, and the bind still wraps by modulo. That means an empty d.f still gives a count of 0, and a bind with size 0 still throws ArithmeticException, as the comment notes. ListAdapter is used raw here, so unchecked warnings are expected. A test should pin a few things down. With 3 entries the count is 30. Position 17 binds index 2. onCreateViewHolder returns a DrawHotelImageViewHolder whose binding was inflated from view_home_draw_hotel_image without attaching to the parent.